The user profile screen still loads the user and handles follow and unfollow through its own per-screen session object, and afterwards refreshes that object's cache. The other follower, following and feed screens now go through the application's shared session. This screen should do the same for loading, following and unfollowing, and notify the app after a successful follow or unfollow, so that state stays consistent across screens.

Right now UserInfoTask reaches the server through activity.session.getApi(). In mode 1 it fetches the user by userState.getUserId() and stores it with setUser. Modes 2 and 3 follow or unfollow, and they succeed only when a response arrives whose status is "ok". On success, onPostExecute flips the buttons: mode 2 shows and enables unfollow, and mode 3 decrements followerCount, hides unfollow and enables follow. Each then calls session.refreshCache(). UserListLoadTask, PersonFollowingLoadTask and UserFeedLoadTask are moving to app.getSession() and, for follow and unfollow, to app.markLocationChanged(). Keeping a separate path here would split state between screens.

I'll route getUser, followUser and unfollowUser through activity.app.getSession(), keyed on userState.getKeyword() as UserListLoadTask and UserFeedLoadTask key their loads on getKeyword(). After a successful follow or unfollow I'll call activity.app.markLocationChanged() instead of refreshCache. The "ok" check and the null-response handling stay as they are. The activity needs an app field, and userState needs getKeyword; both still need a look. A test should confirm that mode 1 stores the fetched user, that a non-"ok" response leaves the buttons untouched, and that markLocationChanged is called after a successful mode 2 or 3.